The exam result screen and several other screens refer to layouts, images, strings and view ids by raw integer values instead of named resources. These numbers break whenever resources are regenerated and are unreadable. Every screen should resolve its resources by name so the app keeps building and displaying correctly.

In ClassroomExamResultActivity, getLayoutId returns a bare integer. The result image picks between two more bare integers depending on isPass, so the "合格" and "未合格" states each rely on a hard-coded number. Nothing ties these numbers to actual resources. If the resource table is renumbered, the screen can inflate the wrong layout or show the wrong image, and the compiler will not catch it. The fix is to use R.layout.activity_classroom_exam_result, R.mipmap.exam_result_pass and R.mipmap.exam_result_fail. I keep the same ternary so pass still maps to the pass image.

The same problem exists elsewhere. The ViewBinding for this activity looks up views by raw ids and needs R.id references plus an import of com.cyvetix.app.R. ChangePhoneActivity also uses numeric layouts, strings and mipmaps, and OrderListAdapter uses numeric mipmaps. I still need to check which of those files already import R, and that every name I pick exists in the resource folders. Tests should confirm that the result screen inflates and shows the correct image for both isPass values, and that tapping btnClose still triggers onClick.